The ITabProxy constructors have misleading parameter names. The public one calls its first argument a server and its second a progId, and the protected one uses a similar order. Callers reading the signatures can pass values in the wrong slots. The names should say what each position really carries, matching the other generated proxies.

Both ITabProxy constructors pass their arguments straight through to com.linar.jintegra.Dispatch by position. The public one forwards (first, ITab.IID, second, auth). The protected one forwards all four in order. Judging by how the sibling proxies are being aligned, Dispatch's slots are probably class id, interface id, host and auth. So "server" actually sits in the class-id slot, and in the public one "progId" lands where the host belongs. The code works, but the labels invite callers to put a hostname first.

I'll rename the parameters rather than reorder them. Reordering would quietly change what every existing caller gets, since the values are all Strings and the compiler wouldn't catch a mix-up. Parameter names don't affect callers in Java, so renaming keeps behaviour identical. The public constructor keeps ITab.IID in the second slot. The same rename is already in place across the other proxies (IStyles, ILinkFormat, PlotArea, Gridlines, Panes and so on), so they read consistently. A test should pin that each argument still arrives at Dispatch in its original position.